The snapshot-wrapped actions in SnapshotAction end each block with a call to the static helper `Snapshot.q(prior)`. The name says nothing about what it does. The call is also not tied to the child snapshot that was made current, so it reads unlike the `makeCurrent` call it undoes. The nearby code is moving to readable, descriptive API names, and these call sites should follow. Each block should hand control back to the previously current snapshot through the child snapshot it entered. That should still happen whether or not the body throws, so the code states its intent.

Each branch in this continuation follows the same pattern. It takes a child snapshot, makes it current and remembers the snapshot that was current before as `priorN`. It then runs one action on a component: resetting progress, clearing state, setting `pending` to true, fetching through the `HomeViewModel` request manager, sending `ExpandCallback.INSTANCE` on the events channel, or collapsing the expand state. A `finally` block then calls `Snapshot.q(priorN)`. An outer catch handles a `Throwable`, and the comments say it disposes the child and propagates. The inline comment already states the contract: the restore runs whether or not the body throws, and it receives the snapshot that was current before `makeCurrent`.

The problem is that `q` is an opaque static name and isn't anchored to the child that was entered. I want each `finally` to call the restore on `childN` itself, passing `priorN`, so each enter/leave pair is visibly symmetric. I'm calling it on the instance, not adding a readable static alias, because the child is what `makeCurrent` was called on. Routing the exit through the same object keeps the pairing explicit, and the method probably has room to check or tidy per-child state. I still need to confirm that the snapshot type offers this instance method with the same semantics as `q`, or add it. I also need to check whether `q` has other callers that should move too. This fits the other renames happening alongside it, such as `getInt` becoming `getIntValue` and `host.vm` becoming `host.model`.

The restore must stay in `finally` and run before the outer catch disposes the child. Otherwise a thrown body could leave a disposed snapshot as current. A test should run each branch both normally and with a throwing body. It should assert that afterwards the current snapshot is exactly the prior one, and that on failure the child is disposed and the error still propagates.